In the member-picker screen, the field that holds the currently chosen members is named `maps`. The name is plural although it is a single map, and it says nothing about what it holds. It also sits right next to several local `SerializableMap` variables called `map`, so the code that hands selections to the search screen or back to the caller is easy to misread. I'd like the field to have a name that clearly says it holds the current picks. Nothing about how the screen behaves should change.

The activity keeps one private `LinkedHashMap<String, MyNodeBean>` keyed by serial number, and it is the whole selection state. `onCreate` seeds it from the incoming `selected` list. `toggle` removes an entry, or adds one after clearing when `single` is set. The search button wraps a copy of it in a `SerializableMap` for `Search2Activity`. The confirm button wraps the map itself and returns it with `setResult(3, ...)`. `onActivityResult` replaces its contents with the `datamap` that comes back. The adapter reads it to pick `cb_checked` or `cb_normal`.

The trouble is only the name. `maps` reads like a collection of maps. In both click handlers it appears next to a local `SerializableMap map`, so lines like `map.setMap(maps)` are hard to scan. The difference between passing a copy to the search screen and passing the live map on confirm is exactly what a reader needs to see. The comment in the search handler about picks changing only on its result depends on that copy, and a muddy name makes it easy to break later.

I could rename the `SerializableMap` locals instead, but there are three of them, and the field is the thing whose meaning matters across the class. `selected` would be the obvious name, but `onCreate` already uses `selected` for the incoming list of beans. Reusing it would shadow the field there and invite a different mix-up. `picked` is short, clashes with nothing, and says that this is the user's current choice.

Since the field is private, every use sits in this class: the seeding loop, both click handlers, `toggle`, `onActivityResult` and the adapter's `getView`. That includes the inner adapter and the anonymous listeners, which reach the field directly. I need to keep each call site's semantics exactly as they are. The search path must still pass `new LinkedHashMap<>(picked)`, and the confirm path must still pass the live map. `toggle` must still check the return of `remove` before clearing in single mode. The field stays `final`, so `onActivityResult` keeps using `clear` and `putAll` rather than reassigning. I should also check that nothing else refers to the field by name, such as reflection or saved-state code, though for a private field that is unlikely.

No behavior should change, so any existing tests should pass untouched. The things worth covering are these. Preselected beans show as checked. Toggling adds and removes entries. In single mode, picking a second member drops the first. Backing out of the search screen leaves the picks alone, and a result code of 2 replaces them. Confirming returns every current pick with result code 3.